The compareObjects method in Util is hard to read because its locals have one-letter names that carry no meaning: a/b for ints, c/d for longs, i/j for doubles, k/l for bytes, m/n for shorts, p/q for floats, r/s for chars, f/g for the string case. A reader has to scroll back to the declarations to know which is which. In the string case this hides that a string length is compared to a parsed number. I want the locals renamed so each says what it holds, with every comparison result and exception left exactly as it is today.

compareObjects takes two objects and an AttributeDefinition type code. It switches on the type. For INTEGER, LONG, DOUBLE, BYTE, SHORT, FLOAT and CHARACTER it unboxes both operands into primitives declared at the top of the method. It returns 0 when they are equal, 1 when the first is greater, and -1 otherwise. For PASSWORD and STRING it compares the length of obj1 with obj2 parsed as an Integer. Any other type throws IllegalArgumentException with "Unsupported type: " plus the code. Those semantics are fine. The trouble is that the locals are named a through s with no pattern, and f and g in the string branch read like generic scratch values when they are really a length and a number.

I want names that match the primitive type and which operand each comes from: int1/int2, long1/long2, double1/double2, byte1/byte2, short1/short2, float1/float2, char1/char2. In the string branch, length and number state the odd semantics outright, which the nearby comment already explains. The names need to stay distinct because every pair is declared at method scope, and the string branch declares its own two ints inside the switch. I'll check that length and number don't collide with anything else in that scope. Since the other locals are at method level and only these two names are new, that should be fine.

I could restructure the method instead. One option is to declare each pair inside its own case block. Another is to replace the hand-written equality and greater-than checks with the wrapper types' compareTo. I'm choosing not to. compareTo treats NaN differently for Double and Float: it orders NaN above everything and treats NaN as equal to itself. The current code, as its comment notes, makes a NaN operand come out as less, because NaN never equals itself and is never greater. Switching would change behavior. Moving declarations into case blocks would also mean adding braces and reshaping the code for no gain. So this stays a pure rename, and the existing indentation quirks stay as they are.

Edge cases have to come through unchanged. NaN in the DOUBLE and FLOAT branches must still return -1 whichever side it is on. A wrong-typed operand must still throw ClassCastException from the casts. In the string branch, a non-numeric obj2 must still throw NumberFormatException from new Integer. Null operands still fail the way they do now. A rename can't affect any of this as long as each renamed use points to the same variable as before. The real risk is a copy mistake, such as leaving one comparison reading long1 > long1, or swapping 1 and 2 in one place. That would flip the sign of the result. I'll check each branch's four uses for the right pair and order.

Nothing else should need to change. These are locals, the method signature stays the same, and callers don't see the names. A search for references to the method isn't needed for a local rename.

Tests should fix the current behavior so the rename is shown to change nothing. For each numeric type, check less, equal and greater, making sure the sign follows obj1 versus obj2 and not the other way. Cover NaN on either side for DOUBLE and FLOAT returning -1, and NaN against NaN also returning -1. For STRING and PASSWORD, check a length that is equal to, greater than and less than the parsed number, plus a non-numeric obj2 that throws NumberFormatException. Finally, an unknown type code should throw IllegalArgumentException with its message.